The recipe page shows a recipe's ingredients and steps but not its nutrition, so users cannot see how much energy a dish gives. The page should show nutrition next to the ingredients, for example "1716 kJ / 410 kCal". The J26 journey test should cover this.

The J26 test in RecipeDetailTest opens recipe 7001 with RecipeDetailFragment.newInstance. It waits until the step "Skär kycklingen i bitar och bryn den." appears in the page text. It then checks that the ingredient "kycklingfilé" and the amount "600 g" are present before it goes on to the portion-scaling part. Nothing in the test checks nutrition, so the page could drop or never render it and the test would still pass.

I want the page to render the recipe's energy as kJ and kCal in one string. The simplest check is one more condition in the existing assertion, "1716 kJ / 410 kCal" in page, reusing the same collected text. A separate test is not needed. The fixture data for recipe 7001 probably has to carry these values, and the fragment's binding has to show them; both still need a look. The doc comment should say the page shows nutrition as well. I don't check the energy figure after scaling, because it is not clear whether nutrition is given per portion.